The four phone-sensor output channels that read from the device adapter are named only by their position (first through fourth), so nothing in the channel registry says what each one measures. Anyone who reads or changes the registry has to open each class to learn that they are forward acceleration, lateral acceleration, turn force and compass heading. I want these channels to carry names that describe what they measure, like the GPS channels already do. The logged output must not change: the same channels, in the same order, with the same display names, units and decimal places.

Today OutputChannelRegistry adds FirstAdapterChannel, SecondAdapterChannel, ThirdAdapterChannel and FourthAdapterChannel, each built with the AdapterLogger from ConnectionManager2. It does this in two places: once in addCommonChannels, and again inside the block that runs only when getDeviceAdapter().isEnabled() is true. The four classes return, in that order, getAccelForce ("Accel G"), getLateralForce ("Lateral G"), getTurnForce ("Turn G") and getHeadingEnhanced ("Compass Heading", in degrees with 0 decimal places). The only trouble is readability. The ordinal names hide what each channel is, which makes it easy to swap two of them by mistake when editing either registration site.

I'm giving each class a name that matches what it reads: AccelForceChannel, LateralForceChannel, TurnForceChannel and HeadingChannel. That follows the existing AltitudeChannel, SpeedChannel, LatitudeChannel and similar. I considered folding them into one generic adapter channel driven by a selector. That would be a bigger change, though, and it would break the pattern where each OutputChannel is its own small class. Plain renames keep the behaviour identical. Each class body stays the same apart from its name.

The key thing to keep is order. Both registration sites must keep adding accel, lateral, turn, then heading, because column order in the logs probably depends on list order. Both sites need the same update so they don't drift apart. Anything else in the project that refers to the old class names still needs a look, since those references would stop compiling. A test should build the channel list with the adapter enabled and check the sequence of getName values ("Accel G", "Lateral G", "Turn G", "Compass Heading"), along with the units "g"/"°" and the decimal places 2/0. That way a mix-up between the renamed classes would be caught.